The game-scan status dialog still depends on helper packages and APIs that the rest of the app is moving away from: the old api, styling and utils packages, getter-style calls on the base dialog, and the old view names in its layout binding. Now that those pieces are being consolidated, the dialog no longer fits the rest of the codebase and is likely to stop compiling as the old packages go away. It should use the current status model, styling helpers and binding names. What the user sees must not change: the same icon tint, fonts, messages, button labels, animations and dismissal.

Today the dialog takes its status codes from api.ApiStatus and calls code() and fromCode(status).messageRes(). It styles text through styling.FontStyler and loads Lottie files and images through styling.ViewStyler and styling.FieldStyler. It builds asset names with a free function prefixWithAppName from utils. It reaches the base class through getStyle() and getMainActivity(), and the binding fields it uses are tvStatus and statusAnimation. The fragments that work with it, such as the scan screen, are moving to com.ralderel.webservice.model.response.ApiStatus, app.util.FontCache, ImageLoader and ViewHelper, and the app.ui2 extensions. This dialog needs to follow the same move.

The root cause is the package consolidation, not a logic fault. So I treat this as a one-to-one rename. ApiStatus in the webservice model package exposes code and message as properties, and lookup goes through getApiStatusByCode. FontCache.applyToTextView does the font work. ViewHelper.loadLottieAnimation and ImageLoader.loadImage load the animation and the image. prefixWithAppName becomes a String extension, so it is called on the asset name. The base dialog's style and mainActivity are read as Kotlin properties. The binding's style and dialog variables are set through setStyle and setDialog. The layout's views are now named statusText and scanAnimation. I could keep thin forwarding wrappers in the old packages so this file stays as it is, but the neighbouring files are already switching their imports outright. Keeping two ways to call the same helpers would only delay the cleanup.

One subtle spot is inside showStatus. There, a local val style = gameStyle shadows the dialog's own style property. The old code avoided the clash by calling getStyle() for the image loader's style argument. With property access, a bare style there would silently pick up gameStyle instead. So I write this.style to keep passing the dialog's style, as before. In onCreateView there is no local of that name, so style?.let is fine.

Control flow stays exactly as it is. The status defaults to success. Only the two game-score codes set failed to true and change the button to "try again". Any other non-success code leaves failed false but still shows its own message, because the message is looked up from the status code whatever the branch. showStatus still runs after that branch. The fail animation still takes priority over the fail image, and likewise for success. onDismiss still releases back handling and clicks the close button. The header2FontName!! call stays as it is; changing how a missing font name is handled is outside this refactor.

Other things to check: the layout behind BriviZoScanStatusDialogBinding must really declare statusText and scanAnimation and the style and dialog variables. The new ApiStatus must carry the same codes for SUCCESS, GAME_SCORE_OBJECT_NOT_FOUND and GAME_SCORE_OBJECT_ALREADY_SCORED, and message must be a string resource id that getString accepts. I also need to confirm that BaseDialogFragment exposes style and mainActivity as properties, and that whoever calls create() passes codes from the same enum.

A test should pin down behaviour by status. With success, the button reads OK and the success asset loads. With either game-score code, the button reads "try again", the status text is visible and the fail asset loads. With some other error code, the failed flag stays false, yet the text holds that code's message. It should also check that the image path receives the dialog's style and not gameStyle.